On the bind-success screen, the X/XX guide is gated on a request-expiry check that has nothing to do with whether the guide should appear. The guide should follow the SDK's own show-guide decision. Also, a pending auto-close can still fire after the screen is closed another way, so the screen must close only once.

Today initTopBar shows the guide only when memData.hasBongxGuiderClicked is false and sdk.isRequestExpired() is true. For X or XX users it then sets the flag and saves it with saveMemData before opening GuiderActivity or GuiderForXXActivity. The expiry check is the wrong predicate: it ties the guide to request timing rather than to whether it should be offered. I'll swap it for the SDK's dedicated guide check and keep the clicked flag and the X/XX branching as they are. I'll also fix the comment, which names the old check. The SDK class is changing too, so I still need to confirm the check exists there with the meaning I expect.

For the close path, clickFinish already removes finishRunnable from the handler before finishing. No other path can cancel the scheduled auto-close, so it may fire after the screen is already closing. I'll add a small package-private method that only removes that callback, reusing the handler approach rather than adding a second flag. Callers in the package still need a look to decide where it should be invoked.

Tests should pin down three things. The guide opens at most once, only for X/XX users, and only when the show check holds. After the new cancel method runs, no auto-close fires.